The wallpaper screen and its sibling activities carry needless noise: explicit casts on findViewById results that the typed lookup already covers, a ViewGroup import that is then unused, and a bare literal 4 in the onActivityResult check for a returned message. I want these cleaned up so the code reads clearly and says what that result code means. Behaviour must stay exactly the same: ad banner placement, dialog text entry and message handling.

Right now onCreate passes (ViewGroup) findViewById(R.id.nativeAdContainer) to AdUtils.INSTANCE.showNativeBanner, and the add-text dialog casts dialog.findViewById(R.id.etMsg) to EditText. Both lookups are generic, so the target type is inferred and the casts add nothing. Once the banner cast goes, android.view.ViewGroup is no longer used here, so that import goes too. The other ad-banner screens share the same cast pattern, so I'm applying the same cleanup to them for consistency rather than leaving this file as the odd one out. onActivityResult compares resultCode to the literal 4, and its comment repeats the number. A reader can't tell what 4 is.

I'll compare against MESSAGE_REQUEST instead and update the comment to match. The key check is that this constant exists where the activity can see it, and that its value is exactly 4. Otherwise the branch that reads the "msg" extra and writes it into the current page's TextView would silently stop firing. I'm keeping the check on resultCode as it is, because this is meant to be a pure refactor. The assumption that data is non-null in that branch also stays. Nothing else in the flow changes. A test should return from the message screen with that result code and a "msg" extra, and confirm the text on wallpaperAdapter's current item updates. It should also confirm the native banner still lands in nativeAdContainer.